Threads created by NamedThreadFactory should run with the factory's configured priority and, when one is set, its StrictMode thread policy. Today both are applied through an opaque TaskRunnable wrapper built with an unexplained constant, which is hard to follow and maintain.

Today newThread wraps the incoming runnable in a TaskRunnable built from the literal 23, the factory itself and the runnable, then hands that to DEFAULT_FACTORY. The purpose of 23 and of passing the whole factory in is unclear, and all the per-thread setup is hidden inside that other class. What the factory really needs is for each thread, once it starts, to set its own priority and optional thread policy before running the caller's work. I want to make that visible right here with a lambda that calls android.os.Process.setThreadPriority(priority), sets StrictMode.setThreadPolicy(threadPolicy) only when threadPolicy is non-null, and then calls runnable.run().

The setup has to happen inside the runnable, since priority and policy act on the calling thread and not on the one being built. The null check keeps the current policy when none was configured. Naming and the shared counter stay as they are. TaskRunnable probably has other switch branches or callers, so I still need to check them before removing anything. A test should confirm that a thread from the factory runs with the configured priority, that the policy is applied only when present, and that the wrapped runnable still runs.